The course detail screen no longer compiles now that the detail widgets (title bar, course info, series list, group info, remark) take a non-null course info object instead of a nullable one. The screen should build again and still fill in these widgets from the loaded course info in the same way as before, so the detail page works as it did.

In this block the activity fills the detail widgets from the nullable `courseInfoBean` property. It already dereferences it with `!!` when it reads `thumbImage`, `type`, `seriesList`, `groupInfo` and `buyStatus`. The calls to `setTitleBar`, `setInfo`, `setSeriesList`, `setCourseGroupInfo` and `setRemark`, though, still pass the bare nullable value. Now that those widget methods take a non-null parameter, which is probably part of the same wider change and still needs checking in each widget class, the calls fail to type-check. Since `courseInfoBean` is a mutable property and not a local, smart casting won't help here.

I'll follow the pattern this block already uses and add `!!` at each of those five call sites. I could bind a local with `let`, or do a single non-null check at the top of the block. That would be cleaner, but it would break from the surrounding style and widen the change. `!!` adds no new failure mode at these points, because `GlideUtils.loadImage(..., courseInfoBean!!.thumbImage, ...)` already throws if the value is null. The conditions for each widget are untouched, including the rule that a `groupInfo` given as a `List` or a `buyStatus` of 2 hides the group section. A test should load a course and check that each widget is still filled in and shown under the same conditions.